The Turret class is cluttered with explicit (int) casts on values that Java already widens to int. They appear in array indexing, in the off-screen bounds check, and in the drawImage calls. The noise makes the logic harder to read and review. The code should read cleanly with these redundant casts gone, and the behaviour must stay exactly the same.

In Turret, start() indexes SpriteDef.sizes with (int)data.data[3]. The update path then checks whether the mover has left the playfield by casting the short x and y to int before comparing them against -240, 560, 640 and 352. render() passes (int)mover.origin.x.wholePart() and the y counterpart to drawImage, and indexes data.images with (int)frame. Every one of these casts is a widening of something narrower than long, or a no-op on an int, and Java applies that widening anyway. Array indices go through unary numeric promotion, relational operators promote short operands to int, and method arguments widen to an int parameter. Only index expressions of type long, float or double would need a real narrowing cast. The element types of data.data, the type of frame, and what wholePart() returns probably need a quick look to confirm none of them is long or floating point, or dropping the cast would not compile.

I'm only deleting these casts. I'm keeping the (short) narrowing casts on x, y and phase, because those truncate and may matter. The comparison stays exactly as it is, including its slightly odd combined y <= 352 and y <= 640 bounds. Behaviour is unchanged, so the test is that the file compiles and a turret still goes inactive when it leaves those bounds.